The shared UI label constants have numbered names like LABEL_TEXT_8 and LABEL_TEXT_14. Nothing in a name says which word it holds. In the battle screen the action menu, the stat labels, the target info line, the turn banner, the HP readout and the critical-hit popup all use these numbered names. A reader has to look up each number to know whether it means HP, level or hit. Give the labels names that say what they mean, and have the battle screen use them. The text shown on screen must not change.

The battle screen builds its menus and info lines from string constants in GameConstants. ACTION_LABELS lists LABEL_TEXT_2, 1, 4, 3, 5 in an order that is hard to follow. The slots have to line up with ATTACK, HEAL, USE, LOOK, WAIT, so checking the order means opening GameConstants. There I find "攻击", "治疗", "道具", "状态", "待机", and those do line up. STAT_LABELS is worse: nine numbered constants in a scattered order. The target line in the render code joins LABEL_TEXT_8, 10 and 7 around the HP, hit rate and crit values. The banner picks LABEL_TEXT_15 or 16 depending on actCount parity. The blow popup adds LABEL_TEXT_7 plus "! " when blow[3] is 1. Each of these is right, but none can be read without the lookup table.

The cause is the names, not the behaviour. The constants hold the right strings. I want names that state the meaning, so the use sites can be read at a glance and a wrong label stands out. GameConstants is being renamed at the same time: LABEL_TEXT_1..16 become LABEL_HEAL, LABEL_ATTACK, LABEL_STATUS, LABEL_ITEMS, LABEL_WAIT, LABEL_DEFENSE, LABEL_CRITICAL, LABEL_HP, LABEL_EXP, LABEL_HIT, LABEL_AVOID, LABEL_MOVE, LABEL_SPEED, LABEL_LEVEL, LABEL_PLAYER_PHASE, LABEL_ENEMY_PHASE. The weapon categories get names too. This file has to follow, or it won't compile.

I could also inline the Chinese text the way SHOP_LABELS and the "伤害" and "金 " fragments already do. That would scatter strings the rest of the code reaches through GameConstants. It would also mean translating every use site if the text changes. Keeping the constants and only renaming them is the smallest step that fixes readability, and it keeps one source for each word. I'm not touching the literals here; moving them is a separate job.

The mapping must be exact, so I go through it number by number against the string values. 2 is attack and 1 is heal, 4 is items and 3 is status, 5 is wait. For stats, 14 is level, 9 exp, 8 HP, 10 hit, 11 avoid, 7 critical, 6 defense, 12 move, 13 speed. 15 is the player phase and 16 the enemy phase. The arrays must keep the same slot order, since indices like menuIndex and the ATTACK..WAIT constants index into them. Only the identifiers change. The separators, the " 伤害" fragment, "MISS" and the hit-rate, damage and crit calls stay as they are.

Other classes probably use the old LABEL_TEXT_n or CATEGORY_n names as well. Those still need a look and an update, or the build will break. If weapon code in this file uses the category constants, those use sites need the new names too.

For testing, nothing on screen should differ. A good check is to compare the rendered strings before and after. ACTION_LABELS and STAT_LABELS should hold the same values in the same order. The banner should read "我方回合" on even actCount and "敌方回合" on odd. The target line should still read name, "生命", hit, damage, "必杀" in that order. A crit blow should still show "必杀! " before the number. A clean compile across the project covers any missed references.